The secure chat code builds employee keys through a helper class whose name, UserKeyUtil, does not fit the secure chat key handling it belongs to. The key-building helper is being renamed. Callers such as ParticipantChangeFragment must follow, so the project compiles and the current user's key is built as before.

ParticipantChangeFragment finds out who the current user is through getCurrentUserKey. That method takes the user ID from getEpicSettings().getUserID() and passes it to UserKeyUtil.toEmployeeKey. The key is used to match the current user against conversation participants. The helper is moving to the name SecureChatKeys, with the same static toEmployeeKey entry point. So this file needs only two edits: the import and the one call site. I am keeping the method name and argument the same so the produced key does not change. I am not wrapping or re-deriving the key here, because the logic should stay in one shared place.

Other callers of UserKeyUtil probably exist across the secure chat package. I still need to search for them and update them all, or the build breaks. A test should pin down that getCurrentUserKey returns the same string for a given user ID as before the rename. It should also confirm that participant matching still picks out the current user.